KeepLog in SyncActivity takes parameters called ds1, ds2 and ErrMsg, and none of these names says what the value is for. To find out, a caller has to read the insert. ErrMsg is misleading too, because the row is always written with 'Success'. The parameters should have descriptive names, and the comment above the insert should agree with them. Callers and the logged rows must stay exactly as they are.

KeepLog builds one MAS_USER_LOG insert from its arguments. The code and its comment show where each value goes: after ORG_CODE and USER_ROLE, ModuleName goes in, then ds1, then the integer ds2 as the count (the comment maps the count to DESC2). After that comes the fixed 'Success' for DESC3, then ErrMsg for DESC4, RunMode for STATUS, and 'N' for CANCEL_FLAG. Nothing in the method uses ErrMsg to report a failure. It is just free text placed next to a success marker, so the name sends readers the wrong way. I'll rename ds1 to tableName, since the callers probably pass the synced table. I'll rename ds2 to rowCount and ErrMsg to description, and update the comment so it says description instead of ErrMsg. I'm not adding new wrapper methods or changing the column mapping. This is only about naming, and it matches the other renames going on, such as Msc becoming result in DataAccessLayer and mb/mc becoming yesText/cancelText in CurrentSellAdapter.

In Java, parameter names don't affect callers, so no call sites need to change. The parameter order, the types, the sqlLiteral quoting and the date handling all stay the same. The statement text built from the same inputs should come out byte-for-byte identical. A test can pin that down by calling KeepLog with known values and checking that the row has the table name, the count as text, 'Success', the description, RunMode and 'N' in the same columns as before.